Each module's Robolectric tests carry their own copies of the same scaffolding: starting the stub server and stopping it, idling the main looper, waiting on a condition, laying out and tapping RecyclerView rows, starting activities from an intent, and reading the latest toast. The copies have drifted. Some call `toast()`, some use `ShadowToast` directly, some use `started(...)`. The dream-interpretation tests should use the same shared helpers as the other modules, so that a fix to waiting or toast handling is made in one place. What the tests check must not change.

The dream tests extend `TxTest` and call `toast()` to get the latest toast text and `started(intent)` to bring up the activity a click launched. Those helpers are probably defined per module, in `TxTest` or next to it. Other modules keep their own versions: HuaYuTest has a private `waitUntil`, `tap`, `view` and a StubServer with an `@After` stop, and WallpaperTest reads `ShadowToast.getTextOfLatestToast()`. The duplication is the problem. The semantics are already the same everywhere: idle, check, sleep, and give up on timeout.

I want the helpers to live once in the shared base test package, `com.lansadex.baseproject`. It would hold a `toast` property, a `start(intent)` that builds and sets up the activity, a reified `start<T>()`, `laidOut()` and so on. Module bases such as `TxTest`, `SquareKit` and `PhotoKit` would then extend `ServerTest`, which owns the server lifecycle. In this file the change is small: add the wildcard import from `com.lansadex.baseproject`, replace `toast()` with `toast`, and replace `started(...)` with `start(...)`. A property reads better than a call in `waitUntil { toast == "无相关数据" }`. I considered keeping `started` as an alias, but one name across modules is the whole point.

An edge case to watch is name clashes. If `TxTest` still declares its own `toast()` or `waitUntil`, the wildcard import and the inherited member could conflict or shadow each other, so `TxTest` needs trimming to match. `start` must also idle after setup, as the old helpers did, because the result screen is filled asynchronously. The test already waits until `tv_title` is non-empty, which covers that. The assertions stay as they are: the empty-search toast "请先输入要搜索的内容", the "无相关数据" path with `ll_nothing` visible, and the result fields for 梦见乌鸦. They are what should show that the shared helpers behave like the old ones.